The copy loop in TranslateCore, which writes a limited number of bytes from one file to another, keeps the bytes-read count in a variable named only `l`. That name is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the loop's logic is clear to maintainers. Behavior must not change.

The loop reads up to 1024 bytes into `buffer` from `isf`. If fewer bytes remain than were read, it clamps the count to `needLen - total`. It writes that many bytes to `osf` and adds them to `total`. It keeps looping while the count is positive. All of that hangs on a single-letter variable `l`, which in comparisons like `remindLen < l` and `l > 0` looks close to `1`. That makes the clamp and the exit condition harder to check at a glance.

I'm renaming `l` to `readLen` and touching nothing else. The clamp, the `remindLen.toInt()` conversion, the write, the total and the loop condition stay exactly as they are. I'm not fixing the spelling of `remindLen` or restructuring the loop, since this is meant to be a pure rename. The variable is local to this block, so nothing outside needs updating. A test, if one exists, should confirm that copying with a `needLen` smaller than the file length still produces exactly `needLen` bytes.